Callers of VideoPlayerView, such as the reward video activity, match playback states against bare integers like -1, 2, 3, 4 and 5. Layout sizes are also passed as raw -1 values. This is fragile and hard to read. Callers should be able to refer to the player's states by name, and the layout code should say what it means.

VideoPlayerView already defines named state constants from STATE_ERROR through STATE_COMPLETED. Because they are private, the listener in TaskRewardVideoActivity has to switch on literal numbers that silently mirror them. If a value changes inside the player, those cases break without any compile error. Making the constants public lets callers write case VideoPlayerView.STATE_PAUSED and so on. The values stay exactly as they are, so behaviour does not change. I prefer this to a separate enum or an IntDef because the listener signature still takes an int and nothing else needs to move.

While I'm in this file, I'll replace the -1, -1 LayoutParams on the TextureView with MATCH_PARENT, which is the same value. The same cleanup goes through the other activities and fragments: named LayoutParams sizes, Gravity flags and Intent flags. There is nothing new to test. Existing playback flows should behave the same, and each switch case should still map to the same numeric state.